On the playback main page, picking a playback mode on the tabs (for example the cloud tab) does not change what the time bar playback fragment plays. The selected camera should replay its day from the chosen mode's recordings. Otherwise switching tabs has no visible effect.

Today the time bar playback fragment passes its sources to playAdapter.updateSources, and the adapter selects the first window. After that the fragment never looks at the mode chosen on the main page's tabs. Each CameraPlaybackSource keeps whatever playbackMode it started with, so tapping a tab leaves playback unchanged. I'll observe playbackModeLiveData on the view lifecycle owner so the observer goes away with the view. I ignore a null mode, a mode equal to the source's current one, and a selected source that isn't a CameraPlaybackSource.

To switch, I find the PlayView in getPlayLayout() whose playSource is the selected source, matching by identity. I stop its controller, set the source's playbackMode, reset the source so it searches the day again, and then start playing. If no view matches, I still update the source so a later play uses the new mode. This handling goes in the fragment rather than the adapter because the fragment already owns the wiring of sources to views. A test should open the Hall camera's day, tap the cloud tab, and check that the time bar lists the cloud recordings and plays one.